The fragment classes have drifted into hard-to-read code. There are throwaway locals like `view` that exist only to be returned, and cryptic names like `wi` and `hi` in the connexion header sizing. These should read clearly and consistently across fragments without changing any behaviour, so the next person can follow the layout math quickly.

In the connexion fragment, `onCreateView` inflates `fragment_connexion` into a local `view` and then returns that local at once. The variable adds nothing. In `construct()`, the header height is computed from two locals, `wi` and `hi`. `wi` is the smaller of the screen's width and height in pixels, and `hi` scales it by 200/320. The names say nothing about what they hold. The password fragment has the same problem in another form: its minimum dimension is called `headerHeight`, which is actively misleading. I'll rename the connexion locals to `minScreenSize` and `headerHeight`, use `minScreenSize` in the password fragment too, and return the inflated view directly.

This is a pure rename-and-inline. I'm keeping the `(200 * x) / 320` arithmetic and its evaluation order exactly as they are, so integer truncation stays identical. The inflate call also keeps its null parent. The same inlining applies to the other fragments' `onCreateView` methods. No test should see any difference, beyond the build still compiling and the header height staying the same on both portrait and landscape metrics.